The call-center phone lookups in Macross still treat the server response as a raw, untyped DataResponse, and they read the phone array as nullable elements. The API response wrapper now carries its payload type, so these callers no longer match it. They should use the typed form, where the data is an array of non-null Phone objects. That keeps the build compiling and the phone handling type-checked.

Right now the three subscribers in Macross that call getCallCenterNumbers take a bare DataResponse, and two of them read response.data as Array<Phone?>?. The response wrapper is becoming generic across the API (for example getAssistedDrivers returns Observable<DataResponse<ArrayList<FilterOwner>>>, and RansomPresenter types its result as DataResponse<LinkedTreeMap<String, Any>>), so a raw DataResponse in a lambda parameter no longer lines up with what the service emits. The fix is to declare each response as DataResponse<Array<Phone>>. The local phones then becomes Array<Phone>?, because the elements are non-null and only the data field itself can be absent. I'd rather state the type argument than drop the annotation. Dropping it would leave the element type to inference, which hides what the callers depend on.

The null check on data stays the same, so the caching, the dialog and the phone-filtered lookup still skip work when data is null. The Gson serialization of response.data into SharedPreferences is unaffected by the static type. I still need to confirm that getCallCenterNumbers, in both its no-argument and map overloads, declares Array<Phone> as its payload. A compile of these callers against the typed interface is the main check. A small test could feed a response with null data and confirm nothing is cached or shown.